Several names in the building list adapter say the wrong thing about what they hold. The field that keeps the building removed by a swipe is called as if it held the user's current selection, when it only serves undo and the removal and restore callbacks. A cropped thumbnail is held in a variable whose name carries no meaning. This makes the removal and undo flow harder to follow and invites misuse of the field as a real selection. The names should state their purpose, and behaviour must not change. The same cleanup is going on in related files.

Right now removeBuilding stores the building at the given position in selectedBuilding and remembers deletedPosition. It then removes the item, notifies the RecyclerView, shows the undo snackbar and passes that building to listener.onBuildingRemoved. undoDeletion puts selectedBuilding back at deletedPosition and calls onBuildingRestored with it. Nothing in this flow involves selection. The field is only the last deleted building, and the existing comment already notes that just one removal is remembered. When the thumbnail is bound, the cropped result of ThumbnailUtils.extractThumbnail(bitmap, 254, 260) sits in bitmap2, which tells the reader nothing.

I am renaming selectedBuilding to deletedBuilding so it pairs with deletedPosition, and bitmap2 to thumbnailBitmap. I am not restructuring anything, for example packing the building and its position into one undo record or keeping a stack of removals. The comments describe the single-slot behaviour and the known throw when the list has shrunk below the saved index, and those are behaviour questions for another time. This is meant to be a pure rename. The field is private, so every use is probably inside this class, but I will still search the project for selectedBuilding to confirm. The listener side in HomeBuildingListActivity is being renamed alongside: its list becomes removedBuildings, which onBuildingRemoved fills, onBuildingRestored takes from, and onStop deletes from storage. Neither file's behaviour should shift.

Since this is only renaming, no new test logic is needed. Any existing test of the swipe, undo and restore path should still pass. Such a test would check that onBuildingRemoved and onBuildingRestored receive the same Journey instance, that the item returns to its original index, and that the thumbnail is still built from the 254 by 260 crop with the 23f corner radius and circular rounding. A compile check is enough to catch any reference I miss.